The lucky-invite share view still builds its invite QR code through an old helper, QRCodeUtil, while the rest of the app's QR screens use a different encoder. I want this view moved onto the same QR library the other screens use, so one dependency serves every invite screen and the old one can be dropped.

LuckyInviteShareView maps an emitted string to a Bitmap inside a Func1. It ignores that string and calls QRCodeUtil.createQRCode(inviteUrl, 402), which comes from lib.qrcode.core.util. The other QR call sites, such as MyQRCodeActivity, QrBitmapFunc and ColoredQrBitmapFunc, are being moved onto cn.bingoogolapple's QRCodeEncoder.syncEncodeQRCode. If this view stays on the old helper, the project keeps a second QR dependency that exists only for this one call.

The swap is a straight replacement. syncEncodeQRCode takes the same content and pixel size, so the URL and the 402 size stay as they are, and so does the rest of the Rx chain. I change the import and the one call. Before the old dependency can be removed, I still need to look for any other users of QRCodeUtil. A check should confirm that the view still renders a scannable code for inviteUrl at 402 px. It should also cover what happens when syncEncodeQRCode returns null on an encode failure, because the returned bitmap is passed straight on.